Several custom views in the app assign a value to a local variable only to use it once on the next line or return it straight away. Examples are the birthday date dialog, the resend-code timer text and the timer label selection in the auth view. These throwaway locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour exactly unchanged.

In AuthViewImpl, three spots use a temporary value once. The lazy dateTimeDialog builds the dialog into `dialog` and then yields it. The timer runnable looks up registrationSendCodeTimer into `timerTextView` just to set its text. getTimerText stores the `when` over authType in `result` and returns it. None of these names says more than the expression it holds, so I make the createDialog call the lazy block's last expression and return the `when` directly. I also set the text on the findViewById result. The `when` stays exhaustive over NEXT_SMS, SMS and CALL, and the apply-button callback still writes both the form field and authDto.birthday only on confirm.

The same cleanup applies to SearchView's divider, the month selection in DateTimeWheelPicker and the map layout params in PickupAddressPersonalView. In the last one the null-safe `as?` cast and the conditional height assignment must stay as they are. There I should check that assigning the quotient directly type-checks, since the old code called toInt on it. Evaluation order and side effects are the same except in DateTimeWheelPicker, where findViewById now runs before calendar.get, and in PickupAddressPersonalView, where mapHeightDivider() is no longer called when layoutParams is null. Existing UI tests should pass unchanged. A check that the timer label text per authType stays correct would pin this down.